BindRunnable sets the expand arrow's visibility with bare integers, 0 and 4. Readers must know Android's encoding to tell visible from invisible. Use the named visibility values instead so the show/hide logic reads clearly, without changing behaviour.

In BindRunnable the arrow in holder.binding.firstView is made visible with setVisibility(0) when the line count is null or not exactly 1. It is made invisible with setVisibility(4) otherwise, which also clears the click listeners. Those integers are View.VISIBLE and View.INVISIBLE. The value matters: INVISIBLE keeps the arrow's space in the layout, while GONE (8) would collapse it. Writing the constants makes that choice visible to the next reader. I add the android.view.View import and swap the literals one for one, which keeps the same values and so the same runtime behaviour.

The same cleanup is going through the listener and task classes, where literals like 8 and the MeasureSpec modes become named constants. There is nothing new to test beyond the existing behaviour. A binding test should still check that the arrow is VISIBLE for a count of 0, 3 or null, and INVISIBLE, not GONE, for exactly 1 line.